When searching circle groups by keyword, results can come back out of order. If a user types quickly, or clears the search box, an older, slower response can arrive later and overwrite the newer results or the cleared list. Only the response to the latest search should update the visible results, and clearing should stay cleared.

Right now `searchResult(keyword)` fires `DynamicSocketUtils.searchCategoryGroup`, and its `onSuccess` posts any non-null response straight into the `searchResult` LiveData. Nothing ties a response to the request that caused it. A slow reply for an earlier keyword can land after a newer one and replace it. `clearResult()` has the same problem: it posts an empty `SearchCircleGroupRsp`, but a reply still in flight then fills the list again.

I'll keep an `AtomicInteger` sequence in the view model. Each search takes a new value and keeps it in the callback. `clearResult` also bumps the sequence, so pending replies become stale. `onSuccess` posts only when its captured value still equals the current one. An atomic is a good fit because the callbacks probably run on a socket thread. Cancelling the request would be the other route, but the socket utility doesn't seem to offer that.

I'll leave `loadDataResult` as it is. Stale replies still post success there, which probably only drives loading state.

A test should cover three cases:
- Two searches whose replies arrive in reverse order: only the second is posted.
- A clear followed by a late reply: the list stays empty.
- A single search: it still posts normally.